The one-hour constant in SendPasswordForThreeKeyFragment has a misspelled, cryptic name that hides what it is: an hour in milliseconds. It should get a clear name, with the explanatory comment kept in step, so the time-truncation check that uses it reads correctly. Behaviour must not change.

The private static final int constant holds 1000 * 60 * 60, which is 3,600,000 ms, and its doc comment already says it fits in an int. Its current name, onHourM, reads like a typo of "one hour" with a vague suffix. The only use I need to handle is the period check for type 3 or -1. There, mDoorkey.getStartTime() is divided by the constant and then multiplied by it to drop minutes and seconds before comparing against startTime. The inline comment above that check repeats the name, so it must change too or it will point at nothing.

I'm choosing oneHourMs, which matches the "ms" wording in the doc comment. It's a pure rename. The value, the int type and the truncation arithmetic all stay as they are, so the comparison and the message it shows stay the same. Since the field is private, I expect no other references, but a quick search of the class before compiling is still worth doing. No new test is needed beyond the build passing.